The native interstitial ad class names its load listener `NativeAdList`. That reads like a list of ads, not a listener, and it clashes with list-variable naming elsewhere in the ad code. The listener should get a name that says what it is, so the ad code is easier to read and maintain.

In the native interstitial class, `createInter` enables user info and builds a fresh `NativeAdLoader` for `mPosId` on every show, dropping the previous one. It then sets a private inner listener class and calls `loadAds(4, HWGameOthers.testOrFormal)`. The inner class is called `NativeAdList`, but it implements `NativeAdListener` and handles `onAdsLoaded`. The name hints at a collection, which misleads anyone reading the callback. A clearer name is `NativeInterAdListener`, which says both its role and which ad type it serves. This is part of a wider naming cleanup in the ad and game-manager code that also fixes snake_case locals, `m`-prefixed locals and an `I`-prefixed class that is not an interface.

The rename is private to the class, so only the declaration and the one construction site in `createInter` need updating. The loading behaviour, the loader count and the per-show loader creation stay exactly as they are. I still need to check that no other reference to `NativeAdList` exists in this file, for example in other callbacks. No new test is needed. The build compiling, plus the interstitial still loading and reaching `onAdsLoaded`, is enough to confirm it.